When a voice alarm fires on a device that has no downloaded voice clips, the receiver carries on as if it could speak the time, so the alarm has nothing to play. Before any alerting is attempted in that case, the user should instead be offered the voice-data download.

Right now AlarmReceiver drops alarms delivered more than 1800000 ms (30 minutes) after their scheduled time. Any other alarm goes on to the normal alert path, which never checks whether voice files exist. PlayerUtil.hasVoiceResource already answers that question: it lists the voice download directory and returns true only when the listing is non-null and non-empty. It is package-private, though, so the receiver can't call it. I'll make it public. Checking right after the stale-alarm return means an outdated alarm still exits quietly and never prompts a download. I'm reusing the existing helper rather than writing a second directory check in the receiver, so the two can't drift apart.

When no resource is present, I start VoicePlayAlarmService with the alarm under the "intent.extra.alarm" extra and return before the alert activities or wake lock are touched. I'm assuming that service shows the download offer, and I still need to confirm it reads that exact extra key. Calling startService from a receiver may also be restricted while the app is in the background on newer Android versions, so I need to check that. A test should pin three cases: an empty or missing directory routes to the service, an existing clip keeps the normal path, and a stale alarm starts nothing.